The shared collapsing-header contract now exposes minOffset, collapsedHeight and offsetHeight as read-only properties instead of getter methods. The image loader has also renamed its entry points to loadWithOptions and loadWithListener, and its default options to baseRequestOptions(). The community user-login header view still implements the old method-style contract and calls the old loader names, so it is out of step with both. It should be brought in line with the current contract and loader API. Its collapse behaviour must stay exactly as it is: recorded heights, fallbacks to the measured height, and interpolation by progress.

Today this MotionLayout header records two heights. It keeps a private `collapsedHeight`, captured in the global layout listener when progress is 0 and also after a transition when progress is at most 0.01 and the measure isn't an end-state height. It also keeps `expandedHeight`. A value of 0 in either means "not recorded yet". The view implements CollapsingChild through `getMinOffset()`, `getCollapsedHeight()` and `getOffsetHeight()`. `getMinOffset()` falls back to `measuredHeight` when `expandedHeight` is 0, and `getCollapsedHeight()` does the same when the private field is 0. `getOffsetHeight()` interpolates between the two heights by `lastProgress` once both are known, and otherwise uses `measuredHeight`.

The CollapsingChild contract now declares these three as Kotlin `val` properties, so the overrides have to become `override val ... get()`. That creates a direct clash here. The class would have both a private `var collapsedHeight` and an `override val collapsedHeight`, which is a conflicting declaration. I could try to keep the backing field's name and rename the interface member instead, but other implementers already use `collapsedHeight`. MeCollapsingChildLinearLayout overrides it, and CmtyVipEntryView and CmtyRedeemCodeView now define it as `measuredHeight`. So the private field gets renamed to `collapsedHeightPx`. The public property keeps the name the contract expects, and the field's name says it holds raw pixels.

The rename has to reach every use of the field. That covers the first-layout capture, the `collapsedHeightPx != 0 && expandedHeight != 0` check that removes the listener, and the post-transition store guarded by the 2px end-state slack. It also covers the `else if (expandedHeight == 0 && collapsedHeightPx != 0)` branch that calls `motionLayout.B()`, whose purpose is unclear from the name alone, and the interpolation. Missing one would read the new property instead. That property falls back to `measuredHeight`, so the sentinel checks would go wrong without any compile error. I'll write `this.collapsedHeightPx` inside the getter to make clear it reads the field. Property getters run on every access just as the old methods did, so callers see no change in timing.

The loader side is a plain rename. The avatar-frame and VIP-badge loads move from `loadImageWithOptions` with `defaultOptions()` to `loadWithOptions` with `baseRequestOptions()`. The head-avatar load moves from `loadImageWithListener` to `loadWithListener` and keeps `AvatarLoadCallback`. The `qe.ImageOptions` import gives way to Glide's `RequestOptions`. However, the avatar call still passes `ImageOptions.avatarOptions()`, so I need to check where that name resolves once the import is gone. It may need a different import or a switch to a RequestOptions-based equivalent. The same pattern shows up in CmtyProfilePhotoSettingView, so the answer should probably be the same for both.

Edge cases are about keeping the sentinels intact. Before anything is recorded, both `minOffset` and `collapsedHeight` must still return `measuredHeight`, and `offsetHeight` must do the same until both heights are non-zero. The end-state check is unchanged. With `expandedHeight` 120, a measure of 121 must still be rejected and a measure of 300 accepted. Progress restoration in the `finally` block doesn't touch these fields and should stay as it is.

A test should pin down the interpolation. With `collapsedHeightPx` 300, `expandedHeight` 120 and `lastProgress` 0.25, `offsetHeight` should be 255, and at progress 0 it should be 300. It should also check that `collapsedHeight` and `minOffset` return `measuredHeight` while their backing value is 0 and the recorded value afterwards. Finally, it should confirm that a parent reading these through the CollapsingChild interface gets the same numbers the old getters returned.